Several screens look up views through a separate ViewIds holder (com.ns.app.ViewIds, and com.ns.core.ViewIds in one activity) instead of the app's own generated resource IDs. The settings screen's toolbar lookup should use the standard R.id identifiers directly, consistent with the other activities, so view IDs come from one source and stay in step with the layouts.

SettingActivity's onCreate inflates R.layout.activity_setting and then calls setSupportActionBar twice, each time finding the Toolbar through ViewIds.toolbar. That makes the activity depend on com.ns.app.ViewIds, an indirection whose values I can't assume match the generated R.id entries for this layout. The toolbar is already defined in the app's resources, so R.id.toolbar is the direct, authoritative reference. The same switch goes into the other activities in this sweep (DailyStatus, AutoSaveHelp, CCPA, InstaStories, Splash) so none of them keep the dependency. In the Kotlin file I also drop the now-unused import.

I keep the duplicated setSupportActionBar call as it is. It is redundant but harmless, and removing it is a separate cleanup. Whether ViewIds can be deleted entirely depends on whether anything else still references it, which I still need to check. A quick test should confirm the settings screen opens with its toolbar set as the action bar and a working up button. That would show R.id.toolbar resolves in activity_setting.